The auto-buy text field no longer works with the rest of the auto-buy UI. The item board, font and draw helpers it depends on have been replaced by the new editor panel, the FontFace fonts, DrawUtil and a relocated Widget base class. As a result, the field cannot focus against the editor's lock state and cannot apply a typed item id to the entry being edited. It should behave in the new auto-buy screen as it did before. Callers that lay out these fields also need a way to give each field a spacing value.

Right now TextField is built on the old board classes. The board-field constructor picks its font with Fonts.MNTSB.get(13). The caret fades with DrawHelper.lerpScaled and is drawn with DrawHelper.drawRect. In mouseClicked, focus is granted only when the click lands on the field and the field is not a board field, or ItemBoard.getInstance() is unlocked, or the field is digits-only. When Enter is pressed in an English-only field, it reads ItemBoard.getInstance(), returns early if the board is locked, and otherwise looks up the typed text as an item id through Registry.ITEM.getOrDefault. The result goes to board.selection.setItem.

The rest of the auto-buy UI now runs through the new editor panel, ModuleInfo in app.gui.shop.item. SettingsScreen creates it and fills searchField, minField, percentField and sellField from the selected entry. It sets editor.module to that entry and sets editor.locked for built-in items. The tile class ArmorHud already reads ModuleInfo.getInstance().module and open. The old board and its selection are no longer what the screen edits, so TextField has to talk to ModuleInfo. The Enter handler should write to board.module, and the focus rule should read ModuleInfo.getInstance().locked. The lock logic stays as it is: a locked editor still lets digit-only fields take focus, because prices stay editable on built-in items, while the name field does not.

Helper calls also need updating. The font becomes FontFace.MNTSB.getFont(13) at the same size. The caret lerp and rectangle calls move to DrawUtil, which this file already imports. The draw calls keep their arguments, so the caret still sits at the same x1 and spans from y + offsetY for the field's height. Widget now lives in app.gui.shop.item.widget, so the superclass import has to point there. I am changing only references, not behaviour, so the fade target, the half-second blink and the cursor clamp stay as they are.

The spacing value is new. I am adding a public spacing field and a setter so that SettingsScreen or the editor can configure it for each field. Nothing in this file reads it yet, so I should not claim it changes rendering. Whoever lays out the fields will consume it, and that code probably still needs a check.

Edge cases stay the same. The Enter path still checks locked before touching the registry, so built-in items keep their item. An unknown id resolves to the registry's default, probably air, which matches how addItem seeds new entries. Enter is still ignored in fields that are not English-only. Clicking anywhere, even off the field, still moves the cursor to the end. One thing I should still check is whether ModuleInfo.getInstance() is set up before any TextField receives a click. The widgets take the open screen when they are built, and init() builds them once the screen is open, so it should be set up in time.

A test should open the auto-buy screen the way the click GUI does and draw a frame. For an unlocked custom item, it should click the search field, type an item id, press Enter, and check that the edited entry's item changed. For a built-in item, the editor is locked, so the search field should not take focus and Enter should leave the item untouched, while a digit-only price field should still accept focus and typed digits.